Address selection on the map builds its result model with a two-value coordinate holder of an unclear local type, while the other call sites are moving to the standard Kotlin Pair. This coordinate should use the standard pair as well, so the whole app shares one pair type and readers know what the value holds.

Right now the click listener takes the tapped Address and derives the street from the first address line. It then builds an AddressModel whose first argument wraps latitude and longitude in oa.f_2, and returns the model to the caller through setResult before finish. Other places that carry two values, such as the use case parameters, the stepper title items, the adapter items and the permission timestamp, are switching to kotlin.Pair. This site is probably one of the places that still hands oa.f_2 onward. Wherever the coordinate is read later, a cast to kotlin.Pair would fail if the model still held oa.f_2.

The fix is to construct kotlin.Pair(address.getLatitude(), address.getLongitude()) and keep the argument order as it is. The coordinates still come from the address, not from the map camera. I need to check that AddressModel's constructor parameter type and any readers of the coordinate field now expect kotlin.Pair. A test should pin down that the returned model's first value is the latitude and its second is the longitude.